When someone connects to a device while the loaded configuration holds an invalid value, for example a site number the field won't accept, the connection attempt does not end cleanly. The failure is only logged. The app can be left half-connected, with Disconnect still enabled, and the user is never told. Instead the connection should be refused, the connection state reset to zero, and the user shown the standard "unable to establish connection" error.

In ConnectionService, the step that updates connection info catches CSSException and only logs a warning ("Unexpected exception while updating connection info"). Nothing undoes the connection that has already been set up, so the menus and ConnectionInfoObject can stay in a connected state. The user also gets no feedback. An invalid value in the configuration is probably what raises that exception here. I could validate the configuration before connecting, but the catch block is already where this failure lands. Handling it there also covers any other CSSException from the same step. So in the catch I call DisconnectionService.getService().disconnect(true, false) to tear the session down, then PnmDialog.error(dialogWindow, "unable_to_establish_connection"). Disconnecting first means the state is clean by the time the user sees the message.

The test starts a device with SNMPv3 disabled, creates a new configuration and types "999" into brSiteNumber. It then opens the Ethernet connection dialog and clicks Connect, and waits for the translated unable_to_establish_connection message. It asserts that the connection state is 0 and that the Disconnect menu item is disabled. It closes the configuration through the CSSDriver handler at the end so later tests start clean. I still need to check that disconnect behaves correctly when the connection is only partly established.